The test harness that drives the game in a simulated phone can only press single keys and read the current screen id. That makes it hard to write tests that go through the real flow: choosing a language, walking the menus, starting a quick race and riding it to the end. Some screens only change after time passes, so a test that checks right after a key press fails. I want tests to be able to reach the main menu in a chosen language, follow a menu path, read the menu title, and ride a race to the finish.

Right now the Phone helper offers hold, release and press for single keys, frame to paint, and screenId plus reflective get to inspect state. Every test has to spell out each step. Screen changes that depend on the clock, like the splash after picking a language or the move into the race screen, can't be waited on. That leaves sleeps or fixed frame counts, which are fragile. So I'm adding an awaitScreen(id) that keeps calling frame() until screenId() matches. It throws an AssertionError naming both the target and the current screen once 20 seconds of wall clock have passed. I'm bounding it by time rather than by frame count because the delay depends on the clock, not on how many frames are painted.

For racing, ride(maxFrames) holds UP and steers the way a player would. It reads racerX[0] and holds RIGHT below -60 or LEFT above 60, releasing the steering key when the bike is back inside that band. It stops once raceEndTime is above zero and racerSpeed[0] is zero. Checking only the end time would leave the bike still rolling. When the steering changes I press UP again in case the key handling only tracks one held key. That is probably not strictly needed, but it is cheap. Releasing a steer of 0 has to be harmless, which I still need to confirm in keyReleased. If the race never finishes within maxFrames, it throws.

For menus, toMainMenu(language) presses DOWN language times on the first screen, then FIRE, then waits for screen 25. keys(path) maps characters to key codes, with L and R for the soft keys. title() looks up the title string through layoutIndex and UiLayoutData.layoutTable into the canvas's strings. The column index 1 is my reading of the table layout and is worth checking.

Tests should cover both paths. A German main menu has to show "Hauptmenue", and "dddf" has to reach "Hilfe". A quick race ridden to the end has to record the start plus one lap, a position from 1 to 8, a rival that has moved forward, and a return to screen 26 after R. While getting to the menu, nothing should print ResourceLoader errors. The skip call in RaceCanvas has to become skipBytes so the resource read really advances.